Many unrelated methods across the app's activities and dialogs share the name onCacheChanged. In GuideActivity it only builds the three guide pages at startup. The misleading name makes the code hard to read and search, so each method should get a name that says what it does.

In GuideActivity, initView calls a private method named onCacheChanged. That method allocates a three-element pages array and fills it through createPage. No cache is involved. The field comment on pages also refers to the method by this name. The same misleading name turns up all over the codebase for jobs such as submitting feedback, toggling the map type and showing a success dialog. A project-wide search for it therefore returns noise. A single generic rename would not help, because the bodies differ. Each one needs a name that describes its own body, and here setupPages fits.

The method is private, so within this class only the call in initView and the comment on pages need updating. Other classes get their own names, such as setupList and rebuildAdapter. Their callers, including listeners and runnables, have to change in step with them, and so do overrides like the one in UpdateModeDialog. Behaviour should stay identical. A test only needs to confirm that the guide still shows three pages after initView.